Each of the six fish-category pages (Fishes_kagylo, Fishes_edesvizi, Fishes_rak, Fishes_tengeri, Fishes_fejlabuak, Fishes_emlosok) carries its own copy of screen-dimming state: a Handler, a saved brightness value, a dimmed flag and a runnable that drops the window to 0.1 brightness. Nothing posts that runnable, so the copies are dead weight that obscure where dimming really happens. Clear them out of every page.

In this page, onCreateView stores the window's screenBrightness in normalBright, and the class holds a Handler named hl_timeout, a dimmed flag and a screentimeout runnable. That runnable sets screenBrightness to 0.1f on myActivity's window and marks dimmed. The doc comments on the copies in Fishes_rak and Fishes_emlosok state that nothing posts it and that fishes_fragment dims and restores the window for all six pages. So the per-page fields are never used, and the brightness read in onCreateView does nothing. I am removing them instead of wiring them up, because wiring them up would give two competing dimming timers.

The same fields exist in all six pages, so I need to remove them from each one. In every page the Handler import becomes unused and goes too. WindowManager may still be imported but unused. That is harmless, though I should check it. Before deleting anything, I'll search each class for hl_timeout, dimmed, normalBright and screentimeout, including onPause and onResume, to confirm nothing refers to them. There is nothing here to unit-test. A build plus a manual check that the shared dimming still behaves the same on every page is enough.